The view impression helper can't be built by Koin in the shared module. It depends on the old base debug-preference DAO and on accessors it no longer has. Lists that need impression tracking should get the helper from dependency injection, and it should still suppress impressions when the debug setting asks for it, except on build flavors with ordinal 1 or 2.

Right now ViewImpressionHelperImpl imports DebugPreferenceDao from the linemanth base debug package. It reads isImpressionDisable from it and calls configuration.getBuildFlavor(). The shared data module now registers a DebugPreferenceDao from com.elmedex.linemanshared.feature.preference as a single. Its flag is disableTrackImpression. AppConfiguration probably exposes buildFlavor as a property now, so the old calls no longer line up. I'll switch the import and both accessors. The logic itself stays the same: ordinals 1 and 2 always return false, and every other flavor returns the debug flag.

The module builds the helper with listOf(HalfVisibleForOneSecond) and three get() calls. So the constructor needs a CoroutineDispatcherProvider after the DAO. That lets the impression coroutines take an injected dispatcher, which is easier to test than hardcoding one. I still need to check that a CoroutineDispatcherProvider is registered somewhere in Koin. Otherwise resolution fails at runtime. A Robolectric test should resolve ViewImpressionHelper from Koin. It should check that a view attached and seen for a second reports its position through the callback, and that one detached before then does not.